The shared byte-buffer and string-encoding helpers in com.valsalia.global are being renamed, along with some of their methods. Until every caller follows, the Excel record classes, the password record included, will not build. They need updating without any change in how records are read or hashed.

PasswordRecord takes a ByteStream in its constructor and passes it to RecordBase. Its computePasswordHash turns the password into bytes with Encodings.encode in the given encoding. It then XORs each byte, rotated by rotateLeft15 with its one-based position, into a short. A null password skips the loop and returns 0. Once the helpers become ByteArrayBuffer and StringCodec, both references break. I will point the imports, the constructor parameter type and the encode call at the new names and keep the hashing logic exactly as it is. Keeping old aliases around would only postpone the same edit.

RecordBase's constructor probably has to accept ByteArrayBuffer too. The other record classes need the same import and renamed-method edits, for example readInt to getInt and padTo to setSize. A test should check that computePasswordHash gives the same value as before for known passwords in a couple of encodings, and still gives 0 for null.